Viewers of an audio-only live stream (audio live) over a direct end-to-end link never send periodic receiver heartbeats. The receiver returns into audio playback before any of the link keep-alive setup runs, so the sender probably sees a silent viewer and may treat it as gone. Audio-live viewers should keep the link alive the same way video viewers do, and that keep-alive should stop when audio playback ends. Separately, when a video stream reports a paused or resumed lifecycle state, the receiver should record whether the media is currently paused.

In the end-to-end receive path, the code reads the stream header with audio-only allowed and reports it through onHeader. It then returns straight into playAudio when header.isAudioOnly is set. Only after that point does it build the control helper, the VideoStreamDecoder and the initial key-frame request. After those come the ViewerLinkSilenceWatch, the heartbeat thread that runs when shouldSendPeriodicReceiverHeartbeat allows it, and the reset of lastHeartbeatNs. An audio-only viewer therefore exits before any heartbeat exists. Nothing on its side tells the far end that it is still listening, and lastHeartbeatNs is never refreshed for it.

My fix is to move the audio-only branch below the heartbeat setup and the lastHeartbeatNs reset. The VideoStreamDecoder construction and requestKeyFrame move with it, since they only matter for video. The control helper has to stay above the heartbeat block, because the heartbeats probably write through it under the hop.writer lock. I could instead start a separate heartbeat inside playAudio, but that would duplicate the transport check and the thread handling. Reordering keeps a single path. The one new duty is ending the heartbeat thread, so I wrap playAudio in try/finally and call heartbeats?.interrupt(). Without that, the thread would outlive the stream once playAudio returns or throws. The video path presumably already cleans up its own heartbeats further down, and I should check that it still does. Building the decoder and sending the first key-frame request after the heartbeat thread starts only changes ordering. Both writes share the hop.writer lock, so they cannot interleave.

The silence watch is now constructed for audio-only streams too, but it is not passed into playAudio. I need to check whether it does anything unless it is driven. It may be worth handing it over later.

In the video loop, ReceivedStreamContent.State currently forwards the state to onMediaState and otherwise acts only on ENDED. I also set mediaPaused to true when the state is PAUSED and false for any other state. Other code probably reads that flag, for example to tolerate quiet periods, and that needs a look. Tests should check three things: an audio-only viewer sends heartbeats while playing, those heartbeats stop once playback returns or fails, and mediaPaused follows PAUSED and later states.